After pairing, a Bravia TV reports its MAC address for wake-on-LAN. The next SSDP discovery round then replaces the TV's registry record with a fresh one whose MAC is unknown, so power-on stops working. Later discovery rounds should keep the MAC learned at pairing, so the TV can still be woken. The session test should cover this.

Today the pairing flow reads the MAC, sets it on deviceInfo and calls DeviceStorage.save() with no argument. So the pairing-changed record probably never goes through the registry update. Discovery then puts each fresh record into DeviceRegistry by registryKey, overwriting the old one, and a fresh record carries "UNKNOWN" as its MAC. My fix has two parts. Pairing saves the changed record with DeviceStorage.save(deviceInfo). When the registry replaces an entry and the new record's MAC is "UNKNOWN", it copies the old record's MAC across. I keep this in the registry, not in discovery, so that any source of fresh records keeps what was learned. A real new MAC still wins. One edge case: if the old record also has "UNKNOWN", it just carries "UNKNOWN" over.

In the test I keep the ClientRequest as a field. A helper notes the current SONY_SCALAR_WEB_API record and waits in MainLooper.runUntil until the registry holds a different object. I call it before pair() and after pair(), and then assert supportsPowerOn() and that powerOn succeeds. This pins down that a discovery round after pairing does not lose the MAC. It relies on discovery actually repeating during the test, which probably still needs a check.